The wake-lock code in MyFirebaseMessagingService stores the lock in a one-letter variable, `w`. It should have a name that says what it is, so that this block reads as clearly as the rest of the push-handling code, which is getting the same kind of tidy-up. Behaviour must not change.

When the screen is off, the code asks the PowerManager for a lock with the flags SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and the tag "mobitime:mylock". It then calls acquire(1000) on it. The comment above explains the timing, but the local holding the lock is just `w`, which gives no hint of its role. I'm renaming it to `wakeLock`. The name matches the type, and it follows the same cleanup in PushHandler, where `tag`, `endime` and `ur` become `time`, `endTime` and `userRegion`.

This is a rename only. The flags, the tag string, the 1000 ms timeout and the isScreenOn check all stay exactly as they are. I'm not touching the lock logic itself. The variable is local, so nothing outside this method refers to it. No new test is needed. It is enough to confirm the build compiles and that a push still wakes the screen when it is off.